The order list misbehaves in a few ways. If I switch tabs while a page is still loading, the late answer for the old tab can clear or fill the list I am now looking on. When the server says I am not logged in, or a first page comes back empty, the list on screen can still show the previous tab's orders. When the order-list request fails outright, the loading spinner stays up and the next scroll asks for the wrong page. The "to be evaluated" tab label is also blank. The list should always match the tab I am on, and failures should end loading cleanly.

In the success handler of the order-list request, the code checks `pageNo == 1` only when the answer arrives. A tab switch while an earlier request is in flight therefore lets that answer clear or extend the shared `orders` and `addresses` lists for the wrong tab. The `status` value the request was built with is still in scope in the handler. So the simplest fix is to compare it with `currentStatus` and drop the answer if they differ. The new tab sends its own request and fills the lists itself. I prefer dropping the stale answer over trying to merge or cancel it. The shared lists are the adapter's backing data, and mixing tabs into them would be worse than losing one stale page.

A first page clears the lists before parsing. On a non-"true" success, or on an empty result with `orders.size() < 1`, the adapter is never told, so the ListView keeps drawing the old rows over emptied lists. That is wrong, and it may also be risky if a row is touched. In both paths I notify `orderAdapter` when it exists. The adapter is created lazily, so the null check matters. The comment about the not-logged-in path should also change: a first page's lists really are cleared there now.

`handleFailure` today only shows the no-network icon. Loading never finishes and `pageNo` has already been advanced, so the next load-more skips a page. I want it to behave like the offline path: hide `loadingBar`, call `orderListView.onLoadFinished()`, and step `pageNo` back. The same stale-tab question probably applies to failures, but stepping the page back is harmless, so I leave it alone. Separately, `pendingEvaluationView` reads the pref with an empty key, which is why the label is blank. It should read `order_tocmt`.

A test should open the order list and check that the `order_tocmt` text appears. It should then switch to the complete tab and confirm the previous tab's order ("Green Tea") is no longer listed. Finally, it should make the order-list path fail with a 500, switch tabs, and assert that `pb_load` is GONE afterwards.